Pushed documents are now dispatched only to the application parts that claim them, so the services application risks no longer receiving display objects and getDeviceCaps requests. Those documents must still reach it, be displayed or answered as before, and not disturb other push handling such as clearing call history.

Today Services registers itself as the fallback XML handler and overrides onDocument. There the exact class of the caps request is compared, so a subclass is displayed as a document rather than answered. The push dispatch in PushApplication probably now delivers documents by registered class through deliverDocument. That means the old override no longer matches, and @Override would stop it compiling. Without a registration, nothing would reach this part. I rename the override and keep its body as it is. I register XmlDocument itself so that whatever no other part takes still lands here. I choose this over listing each document class, because display objects can be of many kinds.

Registering the base class overlaps with more specific registrations elsewhere, such as the one that probably handles Init:CallHistory. I still need to check how PushApplication resolves that overlap, so that the specific handler wins. Tests should pin down three things. A pushed display object is still shown. getDeviceCaps is still answered, and a subclass of it is still displayed. Init:CallHistory clears all four device.calls lists.